Reading the search history again and again leaks file handles. In StorageUtils, readFile never closes its input stream, and the write and append helpers skip closing when a write throws. Over time the process can run out of descriptors. Every read and write should release its file, and a test should guard against regression.

In StorageUtils, readFile opens an input stream, copies it into a ByteArrayOutputStream and returns the string, but it never calls close on the input stream. Every call to StorageUtils.getSearchHistory probably goes through readFile, so each history read leaves one descriptor open. writeFile and appendFile do close their stream, but only on the normal path. If write throws, close is skipped. I'm putting the write in a try/finally in both helpers and adding a close to readFile. Maybe readFile should also close in a finally so a failed read releases the stream too. I'll check that when I edit it.

For the test, OrderTest already exercises the search history. I'll count the entries in /proc/self/fd, call getSearchHistory 100 times, and assert the count grew by less than 50. That margin absorbs unrelated descriptors the runtime may open, but it still catches a leak of one descriptor per read. This depends on /proc being available on the host, which holds on Linux.